The lesson player's pause overlay has an error-report button, but no test covers it. The test should show that tapping it opens the course feedback screen with a report of the right type, so that reports stay tied to the courseware sentence on screen.

In LessonPlayerTest the player is paused by clicking iv_pause, which shows layout_interrupt and sets mProcessSuspend. The test then clicks tv_resume and checks that the overlay is hidden again. The overlay also holds tv_feedback, the error report the comment calls J13, and that path is never exercised. If its wiring regressed, for example the wrong activity or a missing extra, nothing would catch it. I'm only extending the test, not the player code.

I'll put the check between pause and resume, while the overlay is still showing. After clicking tv_feedback, Robolectric's shadowOf(player).nextStartedActivity gives me the intent to inspect. I'll assert that the component is StandardCourseBackActivity and that the "FeedbackEntity" parcelable extra has feedBackType 3. I use fully qualified names so the imports stay untouched. The existing resume assertions afterwards confirm that starting feedback doesn't break resuming.